The class that loads, starts, stops and disposes the sound effects for story scenes is called SoundManager2. The name says nothing about what it manages, and the numeric suffix suggests a second or temporary copy of some other manager. Anyone reading scene code such as the story scene's reset or the spine event handling has to open the class to learn its role. I want it renamed to something that says it serves story-scene sounds, with every caller updated, so the code explains itself. Behaviour must not change.

Today the story scene controller calls SoundManager2 in several places. It stops eventKey504, and in one of the two cases also starts eventKey526, when the "1" animation finishes. It starts eventKey504 before the "end" animation once dialogIndex passes the dialog count. When dialogIndex equals the dialog count, it starts eventKey526 only if that clip is not already playing. In onReset it calls stopAll, disposes every SoundClip in the static sounds dictionary, clears its map and sets sounds to null. All of that logic is fine. The only problem is the class name, which hides its purpose behind a "2".

I am choosing StorySoundManager. Every caller I know of is story-scene code: SceneEntry's advanceScene, the spine event handler in SpineActor that plays footsteps and thunder for particular scene ids, SceneFactory's per-scene loadSoundSet calls, and this controller. A plain rename is better than folding these calls into another sound class. The "2" probably means another manager exists, but merging the two would mean reconciling two static sound tables and their lifecycles, which goes well beyond making the name readable. I am also keeping the public static sounds field and the static methods exactly as they are. Wrapping access behind accessors would be a tidier API, but it is a separate change and would make this rename harder to review.

Because the class is public, its source file has to be renamed to match the new class name. Each reference has to change together or the build breaks. That covers the import in SpineActor, the direct uses in SceneEntry and SceneFactory (same package, so no import), and every call site in this controller, including the cast of sounds.get results to SoundClip and the sounds.map.clear call. I still need to search the whole project for any string or reflective mention of the old name, such as log tags or config, since the compiler would not catch those.

Some edge cases must come through unchanged. The null checks on GameMain.ready and sounds before touching the dictionary must stay, because onReset sets sounds to null and later calls, like the isPlaying guard, depend on that check. SceneFactory's case that loads sound set 103 without checking GameMain.ready is also untouched. I am deliberately not changing the ordering anywhere: stopAll runs before dispose in onReset, and advanceScene calls stopAll before pausing the listener.

The most important test is that the project compiles with no remaining reference to SoundManager2. Beyond that, a quick check should show the same behaviour as before. After onReset, sounds is null and the clips are disposed. eventKey526 is not started a second time when it is already playing at the final dialog. eventKey504 starts together with the "end" animation after the extra tap.